When the messaging start runs through ImLauncher, template messages (layouts, names and data from the template sync) cannot be named or drawn. That is because nothing registers the unit center, the layout sync or the template sync with DelayInitContainer. ChatModule.delayInit does register them in the other start path, but this one never does, so lookups for these services come back empty. After this start, all three services should be available: a text template should resolve to its layout and be named by it once that layout is known, and drawn degraded until then.

Right now ImLauncher resets and starts message sync, initialises DataSDKEntry, and then builds the account's ExpressionService, following ChatModule.initExpression. It does not follow ChatModule.delayInit's initLayoutSync, initUnitCenter or initTemplateSync. So a lookup of ILayoutSyncService, IUnitCenterService or ITemplateSyncService from DelayInitContainer probably finds nothing when the app starts through this path. Any template message then has no layout and no name.

I plan to register the same three implementations ChatModule uses, right after DataSDKEntry.init and before the expressions: LayoutSyncManager.getInstance(), UnitCenterServiceV2.getInstance() and TemplateSyncManagerV2.Companion.getInstance(). Both start paths may run in one process, so I guard each registration with getWithoutInit(...) == null. That way a service ChatModule already registered is not replaced, and getWithoutInit does not trigger a lazy init just to check. The unit center also needs its orange config. I give it a lambda that forwards to ConfigCenterManager.getBusinessConfig(key, defaultValue), which fits the two-argument shape of IUnitCenterOrangeConfig. I set the config only inside the unit center's guard, because if ChatModule registered the service it has presumably set the config itself. It's still worth checking that ChatModule does set it. I'm not wiring a unit center log here; that can come later if it turns out to be needed.

A Robolectric test should log in through DataSdkTestSupport and then fetch the three services from DelayInitContainer. It should assert that built-in template 101 points at layout "23042" with style "bubble". It should also assert that onUnitCenterName returns an empty name while the layout is unknown. Finally, after setUnitCenterLayoutInfoModel receives a tbmessage layout 23042 of type 0, the name should become "component.message.flowItem.text".